Three small bugs in the map screen's bike and Bluetooth handling need fixing. First, a background query can crash if the current ride ends while it runs, because the bike can become null after it has been checked. Second, once the unlock-tip counter is high, a user with Bluetooth off can be shown the "turn on Bluetooth" prompt twice. Third, the device-connect routine always reconnects and re-registers its status listener, even when the device is already in one of the states it was meant to skip.

In the dialog callback, the code checks that currentBike is not null and then reads currentBike a second time to call getId(). The UI thread can clear currentBike between the check and the use, so the null check does not protect the call. I'll read the field once into a local final Bike and then both check and use that local. Then the type 0 and type 1 branches both call rpc_bikeinfo with the same id, differing only in the boolean. A lock would be heavier, and the value only needs to stay consistent within this one call.

popupReasonableUse calls checkOpenBluetooth at the start. When unlockTip is above 5 and bluetoothClient.d() && !bluetoothClient.a() is true, it calls checkOpenBluetooth again. That is why the prompt can appear twice. The fix is to return in that branch, because the first call has already opened the prompt. The counter increment and showUnlock still run only in the else branch, so a user with Bluetooth off still does not move on to unlock.

ConnectDevice tests status != 0x10 || status != 1. That expression is always true, because status cannot equal both values at once. So every call connects and registers the listener again. The intended condition is &&, so the connect and registration run only when status is neither 0x10 nor 1. I'll update the comments in all three places so they describe the new behaviour.

Tests should check three things. With status 0x10 or 1, no registerConnectStatusListener and no connect call happens. Past 5 with Bluetooth off, checkOpenBluetooth runs exactly once. Clearing the bike concurrently does not throw.